On the Maintain Expense Profiles screen, choosing a country sometimes shows stale or wrongly filtered header and detail rows left over from an earlier query. Also, after "Save and Edit Another", the page acts as if the save-and-edit flow succeeded even when the save failed. The country search should show that country's profiles, and the flag should reflect the real save result.

When a country is chosen, the handler stores the key and description on the page-flow bean and runs ExecuteWithParams. But the header VO behind ExpprofBExpProfHeadVOIterator and the detail VO behind ExpprofBExpProfDetailVOIterator may still hold a where clause set by an earlier action, so the parameterised query is narrowed further and the detail rows go stale. I'll clear the where clause on both before running the query. I'll also run executeQuery on the detail VO so it drops its old rows instead of waiting on a master change. Clearing it in the handler keeps the fix local, and other code that sets these where clauses still needs a check.

In onSaveAndEditAnother, isSaveAndEditAction is always set to true, even when onSaveAndAction returns false. I'll store the negation of isSaveSuccess, so the flag is set only when the save fails and onRefresh is skipped. Whatever reads this flag probably expects that, but I should confirm it. A test should pick a country after a filtered search and check that the full set of header and detail rows shows. It should also check the flag value after both a successful and a failed save.